The callbacks that receive loaded order and appointment detail lines name their list parameter `colores` ("colors"), and some adapters for animation files are named `adapterVehuclosClientes`. These names mislead anyone reading the cart and detail-loading code. They should say what they hold, with no change in behaviour.

In the `CargarDetallesServiciosCitasDetalles` callback, `onServiciosDetallesLLoaded` gets an `ArrayList<DetallesPedidos>` named `colores`. The method then streams it twice. Lines whose `getTipodepaquete()` is "2" go into `collecion` and lines whose type is "1" go into `collecion1`. Anything else is dropped from the cart. Nothing about colours is involved, so the name probably came from a copied callback. I am renaming it to `detalles` in this method and in the other `onServiciosDetallesLLoaded` implementations that carry the same name. Those are the `DetallesPedidos` ones in the card adapters and the panel, and the `Paquetes` one in the order-completion step. I am also renaming `adapterVehuclosClientes` to `adapterAnimaciones` in the model fragments, because those adapters list the files under "MODELOS".

This is a pure rename of local parameters and variables. The interface signatures in `SqlConector` keep their parameter types, so implementers and callers are unaffected. The filter conditions, the order of the lists and how they are used stay exactly as they are. Every reference inside each callback method has to change together with its declaration, or the code will not compile. That compile is the main check. A test here would only pin down that the split of type "1" and type "2" lines, and the dropping of all other types, behaves as before.